When an app update finishes downloading, the receiver that launches the installer can crash if the download manager returns no file URI, for example when the download failed or was removed. Even when a URI exists, the installer may be unable to read the APK. The update should install reliably, and nothing should crash when the file is missing.

Right now, when the completed download ID matches the update download, onReceive builds an ACTION_VIEW intent. It passes the result of downManager.getUriForDownloadedFile(downloadID) straight into setDataAndType with the APK mime type and starts the activity with only FLAG_ACTIVITY_NEW_TASK. getUriForDownloadedFile can return null if the download didn't succeed or the file is gone. In that case we would fire an intent with no data, and the activity start would probably fail.

I'll store the URI in a local, return quietly if it is null, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The installer needs that flag to open the content:// URI the download manager hands back on newer Android versions. I'm not switching to a FileProvider path, because the download manager's own URI is already a content URI. A test should cover the null-URI case (no crash, no activity started) and check that the intent carries the read-permission flag.